On the main screen the menus can only be opened through buttons. A finger swipe does nothing, which feels broken in a sliding-menu app. A swipe toward the left should bring in the right-hand menu and a swipe toward the right the left-hand one. The opposite swipe should close whichever menu is open. The order screens (current and history), the price screen and online recharge should also show the usual top bar. It should carry the right title, and its 菜单 button should open the menu. This keeps every screen consistent and reachable without hunting for a button.

Today SlidingMenu reacts to touches in one way only. Its onInterceptTouchEvent takes an ACTION_DOWN on the visible content strip while a menu is showing and calls showContent(). Nothing tracks horizontal motion, so a swipe never moves a menu. OrderFragment inflates user_order without giving its TopLayout a title, so the current-order and history-order screens show no proper heading.

For the swipe I want to stay inside the interception path the class already uses rather than add a separate gesture detector. On ACTION_DOWN I record downX and downY, and I keep the existing strip tap. On ACTION_MOVE I act once the horizontal distance passes the scaled touch slop and outweighs the vertical distance, so a vertical scroll of the pull-to-refresh list is not hijacked. If no menu is showing, a negative dx calls showSecondaryMenu() and a positive one calls showMenu(). If a menu is showing, only the swipe away from it closes it. A swiped flag makes sure one gesture moves the menus once and not again on each further move; the strip tap sets it too. A swipe that starts on a view that consumes nothing would otherwise never reach interception again. So onTouchEvent claims ACTION_DOWN and sends later events through the same logic. That lets a swipe anywhere work.

For the top bar, OrderFragment sets the title from orderFlag: "currentOrder" gives 当前订单, anything else 历史订单. The price and recharge screens are expected to read 费用标准 and 充值中心 with a 菜单 button. Their layouts and fragments probably need the same treatment, which still needs a look.

The tests belong in FrameTest, whose header now covers swipes and the top bar. A swipe helper sends DOWN, MOVE, MOVE and UP through the decor view at a fixed height, between x of 250 and 70. The first test pins down the sequence. A left swipe shows the secondary menu with builder_version reading "Builder V1.5". A right swipe closes it. A second right swipe opens the left menu, where price_layout is shown and builder_version is not. The second test logs in and opens each of the four items through OrdersTest.open. It checks that the menu is closed, that bar_title_id and btn_back read correctly, and that clicking 菜单 shows the menu again.